In UserPrefs, the infoPref and tokenPref fields are raw PreferenceState. Callers cannot tell what value each holds, and reading them needs unchecked casts. Give each field the type it stores, a User and a String, so that misuse shows up at compile time.

Today UserPrefs declares idPref, tokenPref, infoPref, suggestionPref and mediaQualityPref together as raw PreferenceState. Nothing in the declaration says that infoPref holds the signed-in User and tokenPref holds the token string. Every reader has to cast the value and hope the types line up. AppPrefs is getting the same treatment: userPref becomes PreferenceState<User> and planetPref becomes PreferenceState<Planet>. Typing the per-account fields the same way keeps the two classes consistent.

I split infoPref and tokenPref out into their own typed declarations and import com.kakao.agit.model.User. I leave idPref, suggestionPref and mediaQualityPref raw for now, because I am not yet sure what each of them stores. The constructor still assigns these fields, so it probably needs matching type arguments where it builds them. The callers also need a check; the settings screen code that reads these prefs is a likely one. Any caller that still casts can drop the cast, and one that expects a different type will now fail to compile. That failure is the intended result. A compile of the callers is the main guard. A small test can then confirm that a User stored through infoPref reads back as a User.